Several screen test classes each carry their own private copies of the same small view helpers: reading a row from a list, clicking and idling the looper, reading a child's text, and searching a view tree for text. These duplicates should be merged into one shared set so the tests stay consistent and easier to maintain.

AccuracyTest defines its own private text(View, int), which reads a TextView child's text. It also defines a recursive shows(View, String) that walks ViewGroups looking for a TextView whose text contains a string. WrittenTest, AdminTest, ShopTest and ObjectiveTest hold near-identical copies of these or of row and click. ScreenTestBase already has a private shows used by its activity-level overload, so it is the natural home for all of these helpers. I'll move them there as protected static methods, rather than pick one test class as the source and have the others call into it. The base-class versions keep the same meaning. One small difference: AccuracyTest's shows returns at any TextView without looking inside it, while the base version falls through to the ViewGroup check. That only matters if a view is both a TextView and a ViewGroup, which is probably never the case.

Once AccuracyTest's private copies are gone, its calls to text and shows bind to the inherited versions without any edits at the call sites. I also need to check that any imports left unused in AccuracyTest get tidied. In the other classes, imports such as ViewGroup and TextView become unused and should be dropped. ScreenTestBase needs a ListView import for row. ShadowLooper must also be available there for click; I'll check whether it is already imported. No new tests are needed: the existing suites passing unchanged is the check that the shared helpers behave the same.